The zero-argument callbacks in this code are typed as `yu.a_2` and called through an unclear `a()` method. The standard Kotlin zero-argument function type, invoked via `invoke()`, should be used throughout. That lets Kotlin lambdas and other libraries hand callbacks straight to these listeners, and makes call sites readable.

FetchFailureListener holds `onFetchOrTimeout` as a `yu.a_2`. It calls `a()` on it in two places. In `checkStatus()`, the result is cast to IsExternalBankSynchronizationRunningResponse. In the failure handler `e`, it logs the exception and then calls the same callback, so the flow carries on whether the fetch succeeds or fails. The type only carries the meaning "a no-argument function", but its name does not say so, and callers that build ordinary Kotlin lambdas can't pass them in directly. I want `kotlin.jvm.functions.Function0` with `invoke()` in the field, the constructor and both call sites.

I keep the behaviour exactly as it is: same null checks through `h_2.f`, same log message, same cast. This can't be a local edit, because every creator of the listener, and the sibling FetchSuccessListener, pass the same kind of callback. Every implementer of `yu.a_2` and every caller of `a()` across the project has to move together. Otherwise some classes will no longer match the old type or method. A test should confirm that `checkStatus()` returns the callback's value, and that `e` still calls the callback exactly once.